Looking up a user's content view preference without a structure object id never returns the preference saved with no structure object. The lookup currently compares against an empty, unsaved structure object, which matches nothing useful. When the id is absent, the endpoint should return that user's preference for the view key that has no structure object attached.

Right now, when the `s_id` path parameter is null, the method builds a blank `StructureObject` through the no-arg constructor and binds it to `:object` in an equality comparison. The comment suggests the idea was to always bind some value. But a transient entity with no id can never equal the null structure object reference of the preference that was stored without one. So the lookup probably returns null, or at best behaves in a provider-specific way, instead of finding the generic preference. Binding a plain null parameter would not help either, because `o.structureObject = NULL` does not match in JPQL semantics.

My fix is to branch early. When `structureObjectId` is null, I run a separate query with `o.structureObject IS NULL`, still filtered by `contentViewKey` and `user`. Otherwise I bind a `StructureObject` built from the id, as before. The `getResultStream().findFirst().orElse(null)` shape stays, so duplicate rows are still not handled. A test should save one preference without a structure object and one with a structure object. It should check that a lookup with no id returns only the first, that a lookup with an id returns the matching one, and that a view key with no saved preference gives null.